The Auth0 login/logout repository refers to its dependencies through an `unnamed` package: `Auth0Account`, `WebAuthenticator`, `AuthCallback`, `AuthException`, `UserInfo`, `SecureCredentialsStorage`, `AccountStorage`, plus `Function0`, `Lazy`, `Unit` and similar. It is unclear what these names stand for, and they do not match the Auth0 Android SDK or the Kotlin standard library the app depends on. The file should use the real library types so that it builds against those dependencies and readers can tell which SDK calls run during login, logout and credential storage. Login and logout behaviour should stay as it is.

The repository does three things. Its login method sends a web login through `WebAuthenticator.login(getAccount())` with the scheme, scope, audience and extra parameters from `auth0ConfigProvider`, and gets the result through an `AuthCallback<Credentials, AuthException>`. Its logout method sends a web logout with the same scheme. Its constructor builds two lazy delegates through `LazyFactory.lazy`: one for the user profile email provider, and one for a `CredentialsManager` backed by `SecureCredentialsStorage` and an `AccountStorage` wrapped around the account. On a successful login it reads the user from `result.getUser()` as a `UserInfo`, and it treats a missing profile or a missing verified flag as an unverified email.

Each of those types comes from the `unnamed` package, and those names do not match anything the app pulls in. I read them by role. The account passed to the web flow is the Auth0 client object, `Auth0`. The builder with `login`/`logout`, `withScheme`, `withScope`, `withAudience`, `withParameters` and `start(context, callback)` is `WebAuthProvider`. The callback is `Callback` and the error is `AuthenticationException`. The profile on the credentials is `UserProfile`. The object the credentials manager is built from is really an `AuthenticationAPIClient`, and the storage is `SharedPreferencesStorage`. `CredentialsManager` lives under `com.auth0.android.authentication.storage`. On the Kotlin side I map them to the stdlib: `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function0/Function1`, `kotlin.jvm.internal.Lambda` and `DefaultConstructorMarker`.

I only change which types the file refers to, not its logic. Another option would be to keep the `unnamed` names and add thin wrapper classes that forward to the SDK. That adds a layer nobody needs, and it keeps the confusion the task is about. The other files being updated to the same Kotlin stdlib and library types point the same way. The public `getAccount()` return type changes from `Auth0Account` to `Auth0`, so any caller holding the old type probably needs a look. `Auth0ConfigProvider.getAccount()` also has to return `Auth0` for this to compile.

Some imports stay in `unnamed` for now: `Checks`, `MapUtils`, `Pairs` and `StringUtils`. It is unclear which library they belong to, and I don't want to guess. They keep their current behaviour. Inside the credentials factory I keep the local name `accountStorage` even though its type becomes `AuthenticationAPIClient`. Renaming it is optional cleanup. The `SharedPreferencesStorage` call passes `(context, null, 2, null)`, which is the Kotlin default-arguments form. It still needs checking against the SDK version in use, because if that synthetic constructor isn't public, the plain one-argument constructor is the right call.

Some edge cases have to come through unchanged. A login that returns no user profile must still count as unverified. The comment about the credentials manager keeping the account it was first built with must stay true, which it does because the lazy delegate still fixes the account on first access. Logout must keep using the same scheme as login so the redirect comes back through the same URL. The failure paths still null-check the error, log it with the message text, and report the failure to the caller.

A test should build the repository with a stub config provider and check a few things. Requesting the credentials manager twice returns the same instance. Changing the account afterwards does not reach that existing manager. A login success whose credentials have a null user reports the email as unverified. Login and logout failure callbacks report failure through `logoutResult` and the login result callback. Beyond that, the main check is that the module compiles against the real Auth0 SDK and the Kotlin stdlib with no `unnamed` references left for the types above.